UI interaction analytics are recorded through a scattered set of differently named Analytics2 methods. Because of this, events like the promo's Get Started tap are hard to find and to compare. Every such interaction should be reported through one consistent view-tracking call, and the events should stay the same.

In PromoActivity, the Get Started click handler posts a delayed action. Inside it, the code calls Analytics2.trackButtonClickWithProperties with the activity, UIView.GetStarted, UIEventScreen.PromoFullViewPromoFullView and a null properties map. After that it starts PhotoSelectionActivity and finishes. Other screens report similar interactions through trackClick, trackUIEvent, reportView, trackViewWithProperties, trackUiView, trackLinkView and plain track. The project is moving all of them to trackView, so this call site has to follow. Since the properties argument is null, I use the three-argument trackView and keep the same view and screen. Passing an explicit null to a four-argument overload would add nothing.

The timing stays as it is. Tracking still happens inside the postDelayed action, before startActivity, so the event still fires only when the delayed launch runs. I should probably check that the three-argument trackView emits the same event that the old click method did, so dashboards stay continuous. A test should confirm that one GetStarted event for PromoFullViewPromoFullView is recorded per tap.